The merchant order list on the merchants center screen has several problems. When a page is short and no placeholder footer is shown, the last real order cannot be opened by tapping it. If loading more orders fails, that page is skipped, so the next load-more jumps ahead. After a scan result or an update event reloads the list, load-more carries on from the old page number. Observers registered by the screen are also never released when it closes. Every order should open, paging should stay consistent, and nothing should outlive the screen.

The item click listener refuses any tap at the last index of `orderListAdapter.getDateSet()`. The comment explains that a short page puts a placeholder bean of type -2 in that slot. The check, though, does not test whether that placeholder is really there. When the list has no footer, the last entry is a real order and tapping it does nothing. The screen already tracks `isShowFooter`, so I will block the tap only when the footer is showing and the position is the last one. Checking the bean's item type would also work. But the existing flag is the one the footer logic is built around, so I'll use it.

On paging, `page` is probably advanced before the load-more request goes out. `getMerchantOrderListFail` stops the indicators but leaves `page` where it is, so a failed page is never fetched again. I will step `page` back by one on failure, guarded by `page > 0` so it can never go negative. The reload paths have a related problem: the scan-result branch and both `onEventUpdate` subscribers (the String one and the Object one) reset `index = 0` and call `initOrderListData()`, but they leave `page` untouched. After such a reload, the next load-more asks for a page past what is on screen. Each of those three places needs `page = 0` next to `index = 0`. I'll also fix the String subscriber's comment, which still says it reloads with the current page.

The screen calls `registerObservers`, probably with `true` somewhere during setup, but never undoes it. I will add an `onDestroy` that calls `registerObservers(false)` before `super.onDestroy()`. I still need to check that no other `onDestroy` exists in the class, and that the base class already handles the event bus and disposables.

For tests, I want to pin down the following. A tap on the last row opens detail when `isShowFooter` is false and is ignored when it is true. A failed load-more followed by another load-more requests the same page again. A failure on page zero leaves `page` at zero. After a scan reload or either update event, the next load-more requests the page after the first one. Destroying the activity unregisters the observers.